The snackbar's "go to wishlist" action still opens the old wishlist screen. The rest of the app is moving to the new wishlist screen under the reorganized account section. The snackbar should take users to that same screen so the wishlist experience stays consistent.

Right now CustomSnack's goWishList builds an Intent for DeseosActivity in the old miCuenta package. It sets FLAG_ACTIVITY_NEW_TASK, because the context here may not be an Activity, and then starts it. Other entry points are being switched to WishListActivity under ui.miCuenta.wishlist: the navigation drawer, the action bar menu in AddProductActivity, WebActivity and HomeRouter. If the snackbar still targets DeseosActivity, users get a different screen depending on where they tap. That would also keep the old class alive.

The fix is narrow. I swap the import and the target class and keep the NEW_TASK flag and the rest of the method unchanged. I'm not adding a wrapper or shared router call, because every other caller also builds its Intent within its own class. I still need to check that WishListActivity is declared in the manifest and needs no extras that DeseosActivity did without. A test should confirm that goWishList starts WishListActivity with FLAG_ACTIVITY_NEW_TASK set.